In the card list fragments, the first card is built in an odd way. It goes into a throwaway local variable, while every later card is added inline. This makes the loaders inconsistent and slightly noisier to read. I want all cards added the same way, with the card order and content left unchanged.

In CardListFragment's item loader, the list is cleared and then filled. The first card ("ਜਾਣ-ਪਛਾਣ" with R.drawable.h5) is assigned to a local cardItem and then added. Every following card is passed straight to this.items.add. The local is used for nothing else, so it only adds a line and breaks the pattern. The same shape appears in UpdatesFragment, SentFragment and the breastfeeding, underage and ChaarBaateinFragment fragments, which use c1. I'll inline it everywhere so all of them read the same way.

Inlining does not change behavior. The same CardItem is constructed with the same title string and drawable, in the same position. The existing comment says the h5, h1, h2 order is deliberate, so I keep the first card first and touch nothing else. The clear() call stays ahead of the adds. A test should check that the list's titles and drawables, in order, match what they were before, and that repeated loads do not produce duplicate cards.